The weather code records its diagnostic trace through a class called WeatherPreferences, even though it lives in the weather log package and all it does is collect log lines, save them, switch logging on or off, and hand back the collected text for the hidden support email. The name suggests a settings store, which misleads anyone reading the updater, the providers or the controller. I want the class to carry a name that says it is the weather log. Every caller should use that name, and the logged messages and behaviour must stay exactly as they are.

Right now WeatherUpdater calls WeatherPreferences.log all through its flow. It logs in the three MonitorResult handlers (onInitialUpdate, onTypeChanged, onTypeChangedDeferred), at the start of updateData, and for each forecast's outcome: the 'no location' error code 3, the 'no internet' error code 2, a clean update, and an update that ends with errorCode 1. It logs a final "done" summary with dataChanged and hasErrors. It also logs in getProvider when a provider is created or swapped, and in notifyTypeChanged. When dataChanged is true, it posts a DataSnapshot and then calls WeatherPreferences.save(). Other classes use the same type. OpenWeatherProvider and ForecastIoWeatherProvider log their fetch steps. WeatherController calls setEnabled with the model's wifiOnly flag. ExtensionsFragment calls setEnabled(true, ...) and then getLog() on the third tap to fill an email.

Nothing here reads or writes a user preference. The class is a trace buffer with an on/off switch and a way to persist it. The package is already com.hb.settings.weather.log, but the class name says "Preferences". A reader in updateData could easily think save() stores settings, when it persists the log next to a data change. Fixing the name is the whole point.

I'm going with a plain rename to WeatherLog and updating every import and call site. I considered keeping WeatherPreferences as a thin class that forwards to the new one, so fewer files change. But that leaves two names for one thing, and the misleading one would stay in use. The callers are all inside the app, so there is no outside contract to protect. The method names log, save, setEnabled and getLog already describe what they do, so they keep their names.

The rename must change behaviour in no way at all. Every message string and key/value argument stays as it is: "weather type dispatched", "  updating", "provider upgraded: (p)", "done" and the rest. Anyone reading a support log, or searching for these lines, sees the same text. The save() call stays inside the dataChanged branch, after eventBus.c. The checks that decide the provider and the error codes are untouched. The odd annotation de.halfbit.b.a_2 and the bus type b are unclear names, and I leave them alone. This is about the log class only.

Besides this updater and the files already mentioned, the class file itself has to be renamed, along with its own declaration. Any remaining references elsewhere still need a look. Other weather classes, tests, and any keep rules or reflective lookups that name the class could all still say WeatherPreferences. A project-wide search for the old name should come back empty before I finish. If the log's storage key or file name contains the word "preferences", I leave it as is. Renaming that would orphan logs that users have already collected.

For tests, a clean compile with no leftover references to the old name is the first check. Beyond that, a small test should show the renamed class still works. After enabling it, calling log and then getLog should return text that contains the message. A run of updateData where a forecast changes state should still write the same messages and trigger save(). A run where nothing changes should not call save().